The Robolectric test comments for the tools pages, and the class-level comments of the shortcuts, settings-pages and VR-checker tests, tag what they cover with short codes like "J6", "J7", "J8", "J13" and "J7 rule". Nothing in the code explains these labels, so a reader cannot tell what they mean or check them. The wanted outcome is that each comment just says plainly what the test checks, with no unexplained codes. The tests must not change in any other way: no behaviour, names or assertions.

In the tools-pages test class, each test carries a comment that opens with a tag: "J13:" on the USSD and secret-code list test, "J6:" on the dial and copy dialog tests, "J7:" on the More-page button tests, "J7 rule:" on the Google-rows visibility test, and "J8:" on the Google kit check tests. After the tag, each comment already describes the test in prose. One example is the note that Dial fills the dialer with each '#' written as %23. Another says rows are revealed one a second and the status ends finished. The prose carries all the meaning. The tag only points into some numbering that the code never defines, so a reader has to hunt for its key.

The fix is to remove the tag and capitalise the first word so each sentence still reads cleanly: "A tap opens…", "Copy puts…", "Each More-page button…", "Where the first target is missing…", "Rows are filled first…", "A row tap opens…". For "J7 rule:" I drop the whole prefix, not just "J7", because "rule:" without the code would hint at a list that isn't there. A second option would be to keep the tags and add a key somewhere. I'd rather not, because a key goes stale on its own and the test names plus the prose already say what each test covers.

Some comments run onto a second line, such as the fallback test and the kit-reveal test. Only the first line holds the tag, so the continuation lines stay exactly as they are. The hunks cover every tagged comment in this file: J13, the two J6s, J7, the J7 fallback, J7 rule, and the two J8s. I should still search the file for any other "J" prefix I might have missed.

The same cleanup belongs in the class-level Javadoc of the sibling test classes. ShortcutsTest mentions J4 and J5, SettingsPagesTest mentions J3, J4 and J14, and VRCheckerTest mentions J9. There the codes sit inside parentheses mid-sentence, so I remove the parenthetical and keep the description. A project-wide search for the pattern would confirm nothing else uses these codes.

Only comments change here, so there is no behaviour to pin down with a new test. The existing tests should run exactly as before, and the check is simply that the module still compiles and the suite still passes, because no method or assertion changes.